Job tests drive the app through the main activity for playback and other flows, but two areas have none: managing sources and connecting the ratings service. Nobody checks that a failed Navidrome connection shows its error and adds nothing, that picking a folder makes it the selection, or that deleting a source keeps the other one selected. The ratings service connect flow and the safe content switch are also untested. Separately, deleting a source runs the profile removal on the UI coroutine, where it can block. I want both flows covered and deletion moved off the main thread.

The job tests share a base class that starts the app, adds a local folder, and offers `click`, `clickIcon`, `until` and `shown`. There is no way to type into a text field. The sources and ratings flows both run through dialogs with labelled fields (server address, username, password, the meta URL and token), so I need a small helper that finds a field by its label text and types into it. A dialog can sit over a screen that has a field with the same label, so I match on `hasSetTextAction()` together with the label and take the last match. In practice the dialog's field comes last.

For sources, I start from the folder that `addMusic()` already sets up and open Settings, then Sources. From there I try a Navidrome connection to a local address where nothing answers. The connect should fail, so I wait for `connectionError` to be non-null, check that its text is on screen, cancel, and confirm `servers` still holds one entry. Next I copy one of the test wav files into a second folder and add it through `AppHost`. A newly added folder becomes the selection and returns to Home, so I wait for two servers and the Home screen. Then I pick "Music" on the Sources screen and wait until it is selected again and Home is showing. Last, I open the actions menu on the "Waves" row (the content description must match inside that row's ancestor), delete it, and confirm. The remaining list should be just "Music", and the selection should still be Music. That covers the case where the deleted source is not the selected one.

Deletion is where the view model needs a change. `deleteSource` launches in `viewModelScope` and calls `removeRemainingProfile` directly. That is probably store I/O running on the main dispatcher, which is the wrong place for disk work and can stall the UI test's idle handling. I'll wrap only that call in `withContext(Dispatchers.IO)`. The `wasSelected` check and the `_uiState` update stay on the launching context, and the rest of the selection handling stays as it is. Moving the whole coroutine to IO would put state updates on a background thread for no gain.

The ratings service rates tracks of a Navidrome source, and there is no real Navidrome in tests. So I save a `ServerProfile` through `ServerStore` in the test's `init`, before the activity rule starts the app, as if it had been connected earlier. That write uses `runBlocking(Dispatchers.IO)`, which guarantees it finishes before launch. I start a `MetaServiceStub` on a free port with a known token and stop it in an `@After` method so no server outlives the test.

The ratings flow itself: wait for Home, go to Settings, then Sources, then the meta connect dialog. I enter the stub's URL and token and register Navidrome, then wait for `meta.busy` to clear. After that I connect and wait until the meta state is both `configured` and `sourceReady`. The screen should show the connected label with the URL. Then I open the safe content settings from Settings, wait for `Screen.MetaSettings`, and click the only toggleable node. I check that `filterEnabled` becomes true in state and that the switch reports itself on.

What these tests should pin down: a failed connect leaves the source list unchanged and shows the error, a new folder is added and the app returns to Home, explicit selection works, deleting an unselected source keeps the current one, and the ratings connect plus filter toggle reach the view model state and the UI. Each waits on state through `until` and does not assume any fixed timing.